The constructor of DB_Activity_DataSource takes placeholder-style parameter names such as column1, column2 and column4. These don't say what each argument means, so subclasses easily pass values in the wrong slot. The parameters should say what they hold.

Right now the DB_Activity_DataSource constructor takes tableName, column1, column2, courseIdColumn, column4 and a Context, and hands all of them straight to the DB_ElementActivity_DataSource superclass. Then it extends allColumns with the activity-specific columns. Three of the names are generic, so anyone writing a subclass has to read the parent to learn what goes in each position. I'm renaming them to tablePlural, tableId and tableUrl, which is probably how the superclass uses them, though I'll confirm that against its constructor before settling on the names.

This is a rename only. Argument order, the super call, and the allColumns concatenation all stay the same, so no caller needs to change and behaviour can't shift. Reordering or wrapping the arguments in a config object would touch every subclass for no real gain. A compile check is enough here. No new test is needed, because the existing data-source tests should pass unchanged.